The payment delegate's factory still depends on the old `language.LanguageManager`. The app's language handling now lives in `app.language5.LocaleManager`, and `PaymentDelegate` takes that type. So the factory no longer lines up with the constructor it calls, and the dependency graph for payments cannot be wired. The payment flow needs to receive the locale manager through the same injected provider, with the same argument order and behaviour as before, so that purchase handling keeps getting the user's language without anything else in the payment setup changing.

Today `PaymentDelegate_Factory` imports `language.LanguageManager`. It holds a `Provider<LanguageManager>` named `languageManagerProvider`, and it takes that provider type in both its constructor and the static `create` method. Its `newInstance` accepts a `LanguageManager languageManager` and passes it as the ninth argument to `new PaymentDelegate(...)`, between `preferences` and `fetchUser`. The trouble is the type, not how the value is passed along. The language component the rest of the project uses is now `app.language5.LocaleManager`, and `PaymentDelegate` probably expects that type in the same slot. The factory still names the old class, so it either fails to compile or wires the wrong binding.

The smallest correct fix is to swap the type wherever it appears in this factory: the import, the field's generic argument, the constructor parameter, the `create` parameter and the `newInstance` parameter. I am keeping the field and parameter names `languageManagerProvider` and `languageManager` unchanged, even though they no longer match the type name. Renaming them would not touch any place that builds this factory by position, and would gain nothing. The factory must follow the delegate's constructor exactly. Reordering or adding arguments here would break the one-to-one match with `PaymentDelegate`, so the eleven providers keep their current order.

Other factories are being reworked alongside this one. They gain explicit `Provider` fields, constructors and `get()` methods, and some imports change, for example `CoroutineScope` now comes from kotlinx. Those belong to the same refactor, but this file only needs the type swap. I still need to check that every module or component that supplies a `LanguageManager` to this factory now binds `LocaleManager` instead. I also need to check that `PaymentDelegate` itself declares `LocaleManager` at that position. If any caller still provides the old type, the graph fails there rather than here.

A test should build the factory with stub providers, including one returning a `LocaleManager`. It should call `get()` and check that the resulting `PaymentDelegate` received that exact instance, and that the other ten dependencies arrive unchanged and in order. It should also check that a fresh delegate is built on each call.